The enum decoded for slots, moves, allowed states and tile groups is called CardType, which misdescribes values that are really actions or moves. It should be renamed consistently across the codebase, so readers stop assuming these are card kinds and the packet and record code reads correctly.

In StateSyncPacket, when bit 128 of updateMask is set, the slots array is decoded as CardType values. The count comes from a signed byte, so at most 127 entries fit, and a negative count makes the allocation throw. In the apply path the array is swapped onto the character under character.lock. The type name is what is wrong: other users such as UnitData.moves, containsMove, and the SECOND/WILD toggle that sends a VertexWriter treat these values as actions. Renaming the enum is cleaner than adding an alias or wrapper, because a second name would leave two spellings for one set of codes.

The rename has to reach every reference, including the decoders, mappers, predicates, writers and the array factory. Behaviour should not change. The same byte goes through fromCode, and the byte reads, the signed count and the lock usage stay as they are. A test should check that a StateSyncPacket with the 128 bit set decodes the same slot codes as before, and that a negative count still throws.